In Settings, tapping the theme option disables it while the theme list loads. If that request fails, for example because the server is down, the option stays unfocusable, so on a TV remote it cannot be selected again. After a failure the option should become focusable again so the user can retry.

Tapping lyTheme in SettingsActivity makes the row unfocusable while the theme request is in flight. That stops repeated clicks during the load, which is why I keep the disable. The success path presumably shows the theme list, and choosing a theme sets CURRENT_THEME and the RESULT_FIRST_USER result. The error path, though, probably never gives the focus back, so the row stays dead until the screen is reopened. The fix belongs in the request's failure callback, which needs to restore lyTheme's focusability. I should check whether there is a separate failure path, say a network error versus a bad response, since each one should restore focus.

For the test, I stop the mock server before the click. I then assert that lyTheme is not focusable right after the click, which proves the guard is applied, and use idleUntil to wait for it to become focusable again once the failed request comes back. I need assertFalse for that first check.